The address region city screen reports lifecycle events to analytics through calls with unclear names (b_2.a, b_2.b), and one name is used for two different calls. The calls should read as the analytics agent's own resume, pause and duration-tracking calls, so readers can tell what is being reported.

Right now AddressRegionCityActivity calls com.g.a.b_2.a(true) during setup, com.g.a.b_2.b(this) in onResume and com.g.a.b_2.a(this) in onPause. From the names alone I can't tell which call starts a session and which ends one, and a() is overloaded on a boolean and on a Context for unrelated jobs. I'll switch to com.umeng.analytics.MobclickAgent.openActivityDurationTrack(true), onResume(this) and onPause(this). Each call stays in the same place, after super.onResume() and super.onPause(). The file uses fully qualified names inline, so no import needs to change.

The same swap is needed in the other screens: ExchangeSchedule, MyTask, UserHobby, UserRegionCity, UserIncome, UserLevel, UserIndustry and AddressRegionProvince. The province screen also has a volley request and queue call with unclear names to fix. I need to make sure the analytics library providing MobclickAgent is on the build path. A check should confirm that resume and pause still report in the right order for this screen.